The result type that our use cases return and view models switch on is named Resource2. The name says nothing about what the type holds, which is the state of a call: loading, idle on completion, or failure with an exception. The type should get a name that describes it, used the same way in every use case, view model and fragment, and nothing about how it behaves should change.

Today each update use case, such as UpdateFileNameUseCase, UpdateFileNotesUseCase and UpdateFileTagsUseCase, wraps its repository call in try/catch. On success it returns Resource2.Idle, and on any Exception it returns Resource2.Failure. ArchiveDetailsViewModel switches on that result, emits R.string.rest_error_message on Failure<*> and ignores every other case. The type is used correctly. Only its name is the problem, because "Resource2" reads like a leftover second version and does not say that it models the state of a call. I am renaming it to CallState, which keeps Loading, Idle and Failure as they are. I am not changing the semantics, such as making success carry data or throwing instead of wrapping. That would go beyond a rename and would change how every caller handles results.

The rename reaches well past this view model. The import and the Failure<*> checks change here. The file and download update use cases, UpdateIOPortStatusUseCase with its declared return type CallState<Exception>, DownloadDetailsViewModel, and fragments like AddCameraDirectFragment that match on Loading and Idle all need the same change. KDoc that names the type has to follow as well. Any remaining references to Resource2 elsewhere in the project still need a look so the build stays clean. Because behaviour stays the same, existing tests should only need their references updated. A test should still check that a thrown exception produces a Failure and the error message, and that success produces Idle and no message.